The forum search helper's return type uses unclear short names, l_2 wrapping b_2, which hide what callers actually receive. The signature should instead say plainly that it returns an RxJava Observable of Retrofit Result wrapping SearchContentResult, so the signature reads like the rest of the network layer and can be understood at a glance.

Today SearchApi.searchContent(keyword) fetches the ForumApi service from ApiManager, calls searchForums(keyword), and applies RxSchedulers.getIoToMainTransformer() before returning. Its declared type is l_2<b_2<SearchContentResult>>, imported from f.a and l.u.a. The purpose of those names is unclear, and the other repositories and API interfaces I am updating alongside this one are moving to io.reactivex.Observable and retrofit2.adapter.rxjava2.Result. Fixing the signature here keeps search consistent with them.

I am only replacing the two imports and the return type. The body stays as it is, including the `.a(...)` call that applies the transformer, because the neighbouring files keep it too. The type change only holds if ForumApi.searchForums really yields Observable<Result<…>> and `.a` keeps the Result type parameter, so both need a check. A compile of the module, plus a check that any caller assigning or subscribing to searchContent still type-checks, is the test that matters here. Behaviour should not change.